The main view model no longer fits the code around it. The navigation actions, payment and verification steps, and session helpers expect to reach state the view model keeps private, such as the current user, prefs, the repositories, the selected debts, the debt being reported and the tutorial flag. Some state those screens need, such as the recovery-code countdown and the receipt, does not exist at all. The debt summary is also wrong. Its sums look only at whether a debt is paid, so cancelled debts and debts awaiting confirmation are counted in the wrong place. Totals should follow debt status, and the tutorial flags and pending uploads should follow the session.

Right now `MainViewModel` hides nearly everything behind private backing flows and public read-only views. That works for screens that only observe. The navigation action, the payment and lookup coroutines, and the session extension functions are different: they write to the view model. They set the selected debt to null, reset the selected debts after a payment is saved, read `prefs` and `currentUser` directly, and call `userRepository.verify` and `submitMultiplePayments`. They use names like `selectedDebts`, `debtToReport` and `userRepository`. Some of those are private here and some do not exist. Several callers are Java, so a Kotlin property is not enough. They need plain fields, which means `@JvmField` on the ones read from Java and `internal` or public on the others.

I'll make `selectedDebt` a plain `MutableStateFlow` and drop the private/public pair, since outside code clears it. I'll add the states the screens need and that the view model doesn't have yet: the report target, the multi-selection list, the receipt URI, the recovery code with its e-mail, the countdown and resend cooldown, the newly registered e-mail, and the profile-warning flag. The rate and timestamp flows become internal so code elsewhere in the module can set them. `balance` and `timestamp` stay read-only for observers. I'll also add a `showError` next to `showMessage` so callers can set the error message without reaching into `_errorMessage`. `SupabaseConfig` now exposes `api` as a property, and `normalizePhone` lives in `app.debt.ui`. The phone lookup and the import follow those changes.

The totals are the real behavior fix. Each one currently maps the list and sums `amount`, four of them filtered by `isPaid` or `!isPaid`. A cancelled debt counts as pending, and a debt awaiting confirmation counts by whatever `isPaid` says. The status-aware summing already exists in `DebtTotalsFunction`, which takes a kind. Going by its documentation, kind 3 sums everything, 7 sums all but cancelled, 4 and 8 sum confirmed debts, and the rest sum what is still owed. I'd rather reuse it than rewrite six filters that could drift from it. So I'll wrap it in a small private extension, `total(kind)`, that runs it inside `transform` and then applies the same `stateIn` with a 5000 ms WhileSubscribed and a 0.0 initial value. The cast to `FlowCollector<Any?>` is unchecked, but the function should only emit doubles. The existing doc comment claims that collected plus pending always equals the total. That probably no longer holds, since cancelled debts are dropped from the created total but included in the received total, so I need to check it against the function and probably reword it.

`activeCreatedDebts` changes to keep debts whose status is "ACTIVA" or "PENDIENTE_CONFIRMACION", not unpaid ones. A debt awaiting the creditor's confirmation still needs attention. A cancelled one does not.

In `init` I'll start two session coroutines. One refreshes the guide flags whenever the user changes. The other uploads pending rows once the connection is online. Both are built from one block type with a mode of 0 or 1, next to the existing collectors in the extension file. They run in `viewModelScope`, so they stop when the view model is cleared. The `UserSyncCoroutine` call sites and `logout`, which now navigates through `navigateTo`, have to agree with these names.

Tests should cover a mixed list of active, pending-confirmation, confirmed and cancelled debts. The created total should leave out cancelled debts, the received total should include them, and the collected and paid sums should count only confirmed ones. Another test should check that `activeCreatedDebts` keeps exactly the two statuses. One more should check that clearing `selectedDebts` after a successful payment leaves it empty.